Screens across the app refer to resources through renamed import aliases such as StringRes2, DrawableIds and LayoutIds. This hides which module's resources are meant and makes the code harder to follow. Resource references should use the conventional R.string / R.drawable / R.layout form everywhere, with the same resources displayed as today.

Right now the forgot-password screen imports com.britezo.pregnancy.R.string under the alias StringRes2. It uses that alias once, for the PageWithToolbar screenTitle, through stringResource(id = StringRes2.forgot_password_title). The alias adds nothing. The "2" suffix is unclear, and a reader has to check the import list to learn that it is just the pregnancy module's R.string. The same pattern, along with DrawableIds and LayoutIds, appears in the security prompt, the ad personalization interstitial, the employer search fragment and the HPE interstitials. I could rename the aliases to something clearer, but plain R.<type>.<name> is the idiom everyone already reads fluently, so I'm dropping the aliases.

In the other files I replace the alias imports with a single import of com.britezo.pregnancy.R. Here I only remove the alias and write R.string.forgot_password_title without adding an import. I still need to confirm that R already resolves to com.britezo.pregnancy.R in this file, either through its package or an existing import, so the title comes from the same resource and not from another module's R. The check is that everything compiles and the toolbar title is unchanged.